The station list code is hard to follow because of misleading names and dead locals. The view holder's `setPosition` actually receives a fuel type, and a CardView is looked up and then never used. These should be cleaned up across the list and detail screens so each name says what it carries, with no change to what users see.

In the list adapter, `onBindViewHolder` calls `holder.setPosition(fuelType)`. The method's name says position, but the argument is a fuel type, and the body is empty anyway. The info card holder's constructor looks up `petrolStationListInfoCardContainer` into a local CardView that is never read. Renaming the holder method to `setFuelType` lines it up with the fragment, where `setSelectedPosition(int fuelType)` becomes `setFuelType`. I'm not removing the empty method; keeping it as a named hook is less disruptive than deleting the call. Removing the unused findViewById has no side effects, so behaviour stays the same.

The same pass touches siblings. The detail holders drop their unused CardView and LinearLayout lookups and the CardView import. FavoritesActivity drops an unused DrawerLayout. `setPresenter` becomes `setPriceTriggerManager`. The error fields become errorState and errorCode, matching NearbyActivity's `setErrorState`. Every caller of the renamed fragment methods has to be updated, including any in files I haven't opened yet. A compile is the main check. A test could still pin that changing the fuel type rebinds the list and that `showError` toggles the error view.